Our bottom-sheet layout composables each name their callbacks and labels differently: dismiss, closeBottomSheet, onCancel, retryButtonName, actionOneButtonText and so on. Every caller has to learn a new vocabulary, and mistakes are easy. The shared sheet layouts should use one consistent naming scheme for dismissal, the primary and secondary actions, their labels and their loading and enabled states. Every sheet should keep behaving as it does today.

Today this sheet calls ErrorMessageBottomSheetLayout with retry/leave-flavoured parameters: dismissBottomSheet, onRetryClick, onLeaveClick, retryButtonName, leaveButtonName, retryButtonLoading and leaveButtonLoading. Sibling sheets calling ConfirmationWithVerticalButtonsBottomSheetLayout or ConfirmationBottomSheetLayout each use their own ad-hoc names. I'm moving the layouts to one positive/negative vocabulary: onDismissRequest, onPositiveButtonClick, onNegativeButtonClick, positiveButtonText, negativeButtonText, positiveButtonLoading and negativeButtonLoading. Here retry maps to positive and leave/end maps to negative. The wiring stays the same: retry reconnects LiveKit, and the negative button opens the end-room sheet for hosts or the leave-room sheet otherwise. connectLiveKit's parameter is now applicationContext, so this call site has to match it. I'm keeping the same naming as the shared layouts rather than adding per-sheet aliases, because aliases would keep the inconsistency alive.

The fragment also switches its base to the generated Hilt_LiveKitDisconnectedBottomSheet, like the other sheets, instead of extending BaseComposeBottomSheet directly. That base class needs a look to confirm it still provides what this sheet relied on. Other callers need care. In RemovePremiereVideoBottomSheet the old showProgressBar was passed the negation of isLoading(), and the new positiveButtonLoading is passed isLoading() directly. I need to confirm what the old flag actually controlled, so that sheet's loading behaviour doesn't silently flip. Tests should check that retry and leave/end still trigger the right actions, and that the loading flags land on the right buttons.